The store category fragments for movies and TV no longer show the popup that this activity's check dismisses. The check should instead report whether either fragment is still showing its progress indicator. Cached main data should also be parsed as a store list rather than as main contents.

In Main, the method that ORs results from several fragments still calls dismissPopup() on the movie and TV store category fragments. Those fragments now track loading progress, and the popup behaviour is gone. For those two I want the result to mean "a progress indicator is showing". So I call MovieStoreCategoryFragment.isProgressShown() and TvStoreCategoryFragment.isProgressShowing(). The two names differ, so I need to confirm that each matches the method its fragment actually declares. The callers of this method probably still treat a true result as "handled". That needs a look, because the meaning moves from "a popup was closed" to "something is busy".

The background loader reads cachedData under the write lock. It currently feeds that data to parseMainContents. Store categories now move to StoreCategory and its categoryList elsewhere, so the cached payload is probably a store list. I switch the call to parseStoreList with the same arguments. It still returns a GroupedList here, so the message sent with what = 1 keeps its shape. A test should cover three things. First, the check returns true only while one of the two fragments shows progress. Second, it returns false for a missing fragment. Third, parsing the cached data yields the expected grouped list.